The events home screen and the activity-based events list both read the same kinds of data (events, sport icon and name per league, option selection state, selection count), but each calls it by different names, and some names are misleading: the "category" label actually shows the sport, and the "league image" is the sport icon. The two screens should use one consistent vocabulary. Separately, the home screen's loading dialog does not seem to close once loading finishes, leaving the user stuck behind it. It should close when the last load step completes.

HomeStatusTask, once the payload arrives, hands the events array to f.app.storeEvents, fetches a row image through getLeagueImageUrl, fills event_row_category_label from getCategoryName, picks each option button's image with isBetOptionUnselected, and refreshes the header counter from getBetCount. EventsLoadTask and its BetOptionClickListener do the same jobs through setEvents, getLeagueImageUrl, getLeagueCategory, isOptionAvailable, toggleOption and getBetCount, and reach the header through activity.g().a(), with the height taken from g().c(), names whose meaning is unclear. Two views of one concept under different names make it easy to wire the wrong call, and "category" and "league image" don't say what the user sees.

I'm settling on one shared set of names on the data object, used by both screens: loadEvents, getSportIconUrlByLeague, getSportNameByLeague, isNotSelected, toggleSelection and getSelectionCount. I prefer isNotSelected over isOptionAvailable because the button images really follow selection state, as the comment above the HomeStatusTask check says, and the a0406 image means "not selected" in both places. In the activity code I'm replacing g().a() with getSupportActionBar().getCustomView(), as the fragment path already does, and g().c() with getSupportActionBar().getHeight(), updating the margin comment's worked example so it refers to the bar height. The data classes behind f.app and initialData need the matching renames too. Other callers of the old names probably exist and still need a look.

The other fix is at the end of onPostExecute: `if(f.loadState-- == 0)`. The test reads the value before decrementing, so the dialog closes only when loadState was already 0 at the start. If loadState counts outstanding load steps, the last step to finish sees 1, decrements to 0 and skips the dismiss. That is probably why the dialog lingers. Comparing against 1 dismisses exactly when this step brings the count to zero. I'm leaving the post-decrement alone so any other task sharing the counter behaves the same. How loadState gets set up still needs checking, to confirm it starts at the number of participating tasks.

Some edge cases. The decrement and check sit after the try/catch, so the dialog still closes when JSON parsing throws, which is what I want. If loadState ever starts at 0, the new check never fires, so the initialisation matters. The header update still runs once per option and is skipped entirely when there are no options. I'm not changing that behaviour here.

A test should pin down that, with the counter set to the number of load steps, the dialog is dismissed exactly once, on the final step, including when the payload fails to parse. It should also check that both screens show the sport name in event_row_category_label and the league name in event_row_league_label, that the button images match selection state after a refresh, and that the header count equals getSelectionCount after a toggle.